The SDK logging bridge still calls the old logger, while the rest of the app is moving to the shared Logger2 facade. The bridge should route through that same logger so SDK log output lands with everything else. The SDK's tags, messages and error details should all be kept.

SdkLogger implements the SDK's ILogger and forwards each level to AppLogger from logging.AppLogger. onError passes the throwable as a third argument, and onVerbose calls AppLogger.verbose. Other files in the project are switching their imports to logging.Logger2, some under the local alias AppLogger. To keep this bridge consistent, I am importing Logger2 as AppLogger too. That keeps the call sites readable and the change small, rather than renaming every call.

Logger2's API differs from the old logger's. The verbose level maps to trace. I also plan to pass errors as a formatted message, "$msg: $e", without the throwable argument, though I still need to check whether Logger2.error has an overload that takes a Throwable. If it does not, the stack trace is lost and only the exception's toString survives. A test should check that onVerbose reaches trace and that onError output includes both msg and the exception text, with the tag unchanged. The other overrides keep their method names, and I still need to confirm that Logger2 has them.